The method names on the deposit interface do not describe what the methods do. For example, modifyPwd actually runs a paged query, and queryWithdrawInfo updates the reserved mobile number. Callers can easily pick the wrong method or misread the flow. Each deposit operation should be named for the action it performs, matching the detail/bind-card API, which is being cleaned up the same way.

Most DepositApi methods in DepositServiceImpl just forward to a P2pApiImpl request, and the forwarding target often contradicts the name. modifyPwd calls requestPaged, bindBankCard calls requestByBank, openAccount(AccountType2) calls requestByModel, resetPassword calls requestByFourKeys, queryRechargeInfo calls requestChangeCard, and queryWithdrawInfo calls requestUpdateReservedMobile. I will rename on both the interface and the implementation so the names follow those targets: queryCapitalHistory, openAccount for both the bank-role variant and the four-key variant, modifyPassword, queryP2pBankList, changeCard and changeReservedPhone. Only names change. Parameter lists and method bodies stay the same, so the odd verifyType/modifyType parameters on queryCapitalHistory remain for now and probably deserve a later look.

The risky part is that openAccount changes meaning. After the rename it names two overloads with different arities, (AccountRole, int, four Strings) and (four Strings), and the old openAccount(AccountType2) signature no longer exists. Stale callers will therefore fail to compile rather than silently reach another request. Every caller of these methods, and of the renamed DetailApi methods, still needs updating. The javadoc about the bank list firing twice (first from cache, then after the network request) moves to queryP2pBankList. Tests should check that each renamed method reaches the expected P2pApiImpl request, and that queryP2pBankList delivers the cached list before the network result.